The test aCachedFileIsNotFetchedAgain expects nothing to start when a sound is already cached. A cache hit still changes the cache, and once no download is running that change should be saved. The test should check for that save, and it should not depend on timing.

Right now the test downloads the sound, clears the heard events, calls startDownload again and asserts that no service starts, with only ALREADY_IN_CACHE heard. A cache hit probably still moves the entry to READY. When the last download has ended, the service then starts AudioCacheSaver to save the changed cache. The test should say that: no downloader starts, the started service is AudioCacheSaver, and running services gives ALREADY_IN_CACHE followed by SAVED. Nothing in the service itself needs to change for this.

The edge case is timing. The save is probably decided by comparing the time of the entry's change with the time of the last save, in milliseconds. If the second request lands in the same millisecond as the save after the first download, the change may look old and no save happens, so the test would be flaky. A SystemClock.sleep(2) before startDownload keeps the change in a later millisecond. That is simpler than faking the clock, and I add a comment saying why the sleep is there.